The leveler's ratio choices and the compressor's type choices are plain labeled lists, yet they are built as filter slope options. Every engine context also builds its own copy of the dynamics scales. I want simple labeled value lists and one shared set of scales per console.

Today levelRatioScale wraps the labels "2:1", "4:1", "8:1" and "Inf:1" in a SlopeSpec through SlopeOption.fromLabels. CompressorInsert builds its "Type" scale the same way. That ties the inserts to the filter slope types for no reason, so I will return a plain labeled value set for both. EngineContext calls new InsertScales(console.scalings) each time it is created. Console can instead build the scales once, right after scalings, and the context can read console.scales. In the constructor, compGain should take the gain the constructor already holds instead of calling table.compGain() a second time. That gain is probably the same scale, but I still need to check.

CompressorInsert stores ids and mode, and I cannot see either one being read. selectMode can clamp into a local and use that type. Before I remove the fields, I need to search for any outside readers of mode or ids. SlopeSpec stays imported there, probably for other uses, so that needs a look too. Tests should pin down the ratio labels and their order, the type names in order, the clamping in selectMode at both ends, and that EngineContext shares the console's scales instance.